OrderListFragment, like the favorites fragments next to it, calls and overrides framework methods through short names such as z0(), E0(), F0(), Q2(), A1, G1, W1, b2, plus adapter and listener members d, f, t, a, b and c. Nobody can tell which lifecycle callback, argument lookup or pager hook each one is, so the code is hard to review or change safely. I want this fragment to use the standard AndroidX and Material names for every Fragment, ActionBar, TabLayout, ViewPager and pager-adapter member it touches. What it does at runtime should stay the same.

Right now the fragment overrides A1, G1, W1 and b2 and calls z0(), E0(), F0(), Q2(true) and actionBar.v(false). Its pager adapter extends o_2 and implements d, f and t. The tab and page listeners are TabLayout.d_2 and ViewPager.j_2, each with methods a, b and c. The comments already give the intent: one says to initialize callbacks before readArguments inside what is plainly onActivityCreated, and one describes the pager reading titles and fragments by position. The names themselves give none of that, so every edit means working out which callback is which first.

My fix is to rename each member to the public library name it stands for, without changing any method bodies. z0() becomes getActivity(), E0() becomes getArguments(), F0() becomes getChildFragmentManager(), and Q2 becomes setHasOptionsMenu. v(false) on the action bar becomes setDisplayShowTitleEnabled(false). The lifecycle overrides become onActivityCreated, onCreate, onPause and onResume. The adapter extends FragmentPagerAdapter and implements getCount, getPageTitle and getItem. I could add small local helper wrappers with readable names and leave the old calls in place, but that adds a layer and still leaves the overrides and interface implementations unreadable. Direct renames are the only approach that fixes those.

The risky part is mapping the a/b/c members to the right callbacks, because a swap compiles fine and quietly moves behaviour. For the tab listener, a, b and c become onTabReselected, onTabSelected and onTabUnselected. All three only log, so a mistake there would be harmless. The page listener matters more. Its c body runs Analytics.setScreenName, trackCouponTab and trackCouponPage, so it must become onPageSelected. a, which takes position, offset and pixels, becomes onPageScrolled, and b, which takes a state, becomes onPageScrollStateChanged. The parameter lists settle the first two. The work done in c settles the third. The lifecycle renames matter in the same way: b2 checks needUpdate and calls loadData, which is resume behaviour. W1 calls registerUpdateReceiver and maps to onPause. I keep that pairing exactly as it is, but registering from the pause callback still needs its own look afterwards.

On edge cases, the existing null checks around getActivity() in LotteryCallback and OrderListCallback stay as they are, so error dialogs still appear only when an activity is attached and the fragment is active. The direct getArguments().getString and getInt calls still assume arguments were set, the same as before. The adapter is still built once with the child fragment manager and reused, so the two item fragments in itemFragments stay where they are. Titles still come from the order_list_titles array, indexed by position.

The neighbouring fragments use the same pattern and need the same treatment. FavoriteTabsFragment builds an anonymous pager adapter and page listener with the same short names and reads resources through Z0(). FavoriteStoreFragment and FavoriteProductFragment use O2, G1, K1, N1, b2, n1, z0 and a layout manager's D2. These should be renamed to setArguments, onCreate, onCreateView, onDestroyView, onResume, isAdded, getActivity and setOrientation. The RecyclerView imports c_2 and f_2 should become DefaultItemAnimator and ItemTouchHelper. Other screens probably have the same issue, and I'll check them as I go.

A test should pin down the behaviour the renames could break. Selecting the second page should log the "all coupons" screen event and set the screen name from tabTitles[1]. The adapter should report two pages with the expected titles. Resuming with needUpdate set should trigger exactly one load and clear the flag. Opening with a "position" argument should show that tab. The order of initCallbacks, setupToolbar, initViews and readArguments in onActivityCreated should also stay as it is.